Several cipher implementations compare the engineInit opmode against bare integers such as 3 and 4. Readers have to remember which number means wrap, unwrap, encrypt or decrypt. The mode checks should read clearly by name, with behaviour left exactly as it is.

In this AeadEngine-style CipherSpi, engineInit sets unwrapMode to false when opmode is 3 and to true when it is 4. Any other value throws UnsupportedOperationException with strings[10]. The numbers match javax.crypto.Cipher's WRAP_MODE and UNWRAP_MODE, but nothing in the code says so. I could add a comment beside each number, or define local constants. Instead I'll reference Cipher.WRAP_MODE and Cipher.UNWRAP_MODE directly and import javax.crypto.Cipher. Those are the standard public names and need no extra definitions. Because the values are identical, the branches and the exception path behave the same.

The same substitution applies across the other CipherSpi classes. The PBE ciphers, AESCipher and Mars compare against 2 and 4, which are DECRYPT_MODE and UNWRAP_MODE, so each of them needs the import too. A test should confirm that wrap and unwrap still initialise this engine, that encrypt and decrypt modes still throw UnsupportedOperationException, and that the decrypt/unwrap parameter checks in the PBE ciphers are unchanged.